The quiet/non-quiet handling in UpdatePlaylist is backwards for failures. A quiet update currently shows an error message when the reload fails, while a normal update fails silently. Quiet updates should show nothing at all. Normal updates should report the failure to the user. Cancelling the update should never produce an error message.

Right now invoke wraps the reload and the call to presenter.refreshEpg(playlistId, true) in a try/catch. The catch writes "No se pudo actualizar la lista: …" through presenter.setSearchQuery only when quiet is true. So the condition is inverted: the update that is supposed to be silent is the only one that surfaces an error. The fix is to negate it, so only non-quiet updates report failure. I'm also updating the doc comment to say a quiet update shows no message of either kind.

Because the catch takes every Exception, a coroutine cancellation would now show up as a bogus failure message for non-quiet updates. So I'm also excluding kotlinx.coroutines.CancellationException from the message. A cleaner approach would rethrow cancellation, but for now I'm only suppressing the message. Whether swallowing it is acceptable for callers still needs a look.

Tests should pin down four cases:
- A quiet failure never calls setSearchQuery.
- A non-quiet failure calls it with the message.
- A cancellation shows nothing.
- refreshEpg is skipped when the reload throws.